The cloud device import fragment sets view visibility with bare integers (8 and 0), and a Javadoc comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong, since a wrong digit would compile without complaint. The visibility calls in this fragment should say plainly what they mean, the comment that only decoded the numbers should go, and the behaviour of the login, modify and title views must not change. The other message and push screens are getting the same cleanup.

Right now showModifyLayout hides loginLayout with setVisibility(8) and shows modifyLayout with setVisibility(0). showLoginLayout does the reverse. initView shows the title's left image with 0, and the service-selection path hides editPasswordButton with 8 when the presenter's channel is 0 or 4. A Javadoc above showModifyLayout exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but each call needs that decoding.

I'm going to use the View.GONE and View.VISIBLE constants. They hold exactly those values, so nothing changes at runtime and the code reads for itself. View is already imported, since initView takes a View parameter. With the constants in place I'll drop the Javadoc instead of rewording it. I'll leave the channel-0/4 comment alone because it explains why the button goes, not what a number means. The literals 0 and 4 in that condition are channel types, not visibility values, so they must stay as they are. The enabled parameter of showLoginLayout is unused today, and I'm not touching that here.

The same sweep goes through PushVideoMessageFragment, PushFragment (which also needs View.INVISIBLE for the value 4), MessageCenterFragment, PushNodeAdapter and PersonalMessageContentFragment, and comments that only translated numbers get trimmed there too. A test is barely needed. At most it should check that showModifyLayout leaves loginLayout GONE and modifyLayout VISIBLE, that showLoginLayout does the reverse, and that choosing channel 0 or 4 hides the edit-password button.